The camera's device-info request in the live video view model doesn't build. Its Observable chain calls a wrapping operator that RxJava's Observable doesn't provide, and then reads a field on the wrapper. The chain should compile against standard RxJava and still hand the reply bytes to the existing parsing.

The subscription in LiveVideoActivityZViewModel wraps each emission with `wrapValues()` and then reads `result.value` as a field in two places. One is the first cast to byte[] for the response code. The other is `ByteBuffer.wrap` when the code is zero. Neither the operator nor the public field exists on RxJava's Observable, so this is probably an API mismatch rather than a logic fault. The closest standard operator is `timestamp()`. It wraps every item in a `Timed`, whose payload is read through `value()`.

I could drop the wrapper and type the lambda as byte[] directly. But the rest of the body is written around a wrapper plus a cast, so `timestamp()` keeps the change to two call sites. The timestamp itself goes unused. `subscribeOn(Schedulers.io())` and the 40-second timeout stay as they are. A test should check two paths. A reply with response code 0 still reaches the big-endian ByteBuffer parse and persists the nodes. A non-zero code still skips persisting, which leaves the node list empty.